Several map and list fragments are hard to read. Their comments refer to lifecycle calls by the unclear names "c2" and "X1" instead of onResume and onPause. The map refresh override is called refreshMap2, which says nothing about what it does. These names and comments should read plainly, so maintainers can follow listener and subscription lifetimes without guessing. Behaviour should stay the same.

In VenueMapFragment, the progressListener doc and the onPause comment say the listener is added in "c2" and removed in "X1". The onPause body removes it from MapTileDownloadManager, so these names really mean onResume and onPause. I'll write them out. RolesListFragment, SearchBarFragment and InterstitialDialogFragment have the same mislabelled comments, so they get the same wording.

refreshMap2 is an override. It calls setupBottomBar and then super.refreshMap2, and the refresh path calls it too, after onSetup(null) and setupBottomBar. Renaming it to reloadMap means the superclass declaration has to change at the same time. So does every other override or caller across the project, or the @Override will fail to compile. I'll search for each use rather than add an alias, because a second name would keep the confusion alive. Nearby cleanups fit the same goal: importing DialogBuilder, ImageResources and Locale instead of writing them fully qualified, dropping the unused Consumer import, and using method references for the keep*Event lambdas. No logic should change. A check should confirm that the project builds and that reloadMap still calls setupBottomBar before the superclass reload. It should also confirm that the download listener is still removed in onPause.